Unit tests for SubscriptionViewModel and several other view models cannot set up or inspect internal state. They also cannot drive the confirmation handling directly, so they depend on slow, indirect setups. Make these internals reachable from same-module tests while keeping the public API unchanged.

Right now SubscriptionViewModel keeps its MutableStateFlow in a private _state and exposes only the read-only state. applyConfirmation is private too. It maps Pending to showing the confirming indicator, Delayed to only hiding it, and Idle to hiding it and dropping the syncing notice. A test can reach those branches only through whatever path feeds confirmations from the SubscriptionStateStore. To check each one, it has to wire that source and also seed a prior notice. I'll widen both members to internal. That keeps them out of other modules' API but lets the module's tests seed _state and call applyConfirmation directly. I'm doing the same for the other view models' flows and fields, so tests everywhere follow one pattern.

I'll leave behavior untouched, including that billingSupported is read once at construction. Tests should cover three things. Pending shows the indicator. Delayed hides it and leaves the notice alone. Idle clears only the exact notice text saved after purchase or restore, and must not remove a newer, unrelated message.